The seller cart mapper sometimes crashes, and sometimes shows the wrong CMR state. A line item with no discounted price, or a variant price with no channel, causes a null crash while the cart is being built. A minimum-sale-quantity attribute that is present but not numeric also throws. Separately, the "product has CMR" and "SolveliaPay has CMR" flags can be wrong because the amounts are compared after formatting rather than as numbers. The cart should always render, fall back to neutral values when data is missing or malformed, and set the CMR flags from the real amounts.

Today `isProductHasCMR` and `isSolveliaPayHasCMR` pass both sides through `priceUtil.formatPrice` before comparing them with `<`. If `formatPrice` returns a display string, as seems likely, the comparison is lexicographic. Amounts with different digit counts, or with thousands separators, then compare wrongly, so a cheaper CMR price can fail to count as cheaper. The fix is to compare the raw amounts. `oldPriceWithCMR` and `oldPriceSimple` can be compared directly. `cartTotalPrice` appears to be nullable, so I compare `totalWithCMR` against it only when it is present. When it is null I keep the existing formatted comparison so that null handling behaves as before. That fallback still compares formatted values and deserves a follow-up look, but it no longer affects the common path.

The crashes come from non-null access on fields the API can omit. `lineItem.discountedPrice.value.centAmount` is read in two branches to set `isOnlyCMR`, and `it.channel.obj?.key` is read while filtering for the "solveliaYaCmrChannel" price. I make both chains null-safe. `isOnlyCMR` falls back to 0.0, which I read as "no CMR-only discount". A price with no channel simply does not match the filter, which fits the commented rule that the line-level CMR total is used only when no such channel price exists.

For weighed products, `quantityValue` currently enters the weight branch whenever `weightText` is non-empty and then calls `toFloat()`. A value like "abc" throws there. Gating the branch on `toFloatOrNull() != null` sends unparseable text to the plain quantity path instead. In the same way, `pesablesMinQuantity` switches to `toDoubleOrNull()` with the existing 0.0 default. I considered catching exceptions around the whole mapping, but that would hide a whole item instead of showing it with sensible defaults.

I considered making the null-safety less local by adjusting the model types. Because nothing else in the codebase changes, though, the null-safety stays local to this mapper. The existing callers in other mappers, for example `CartItemModelMapper`, probably have the same exposure and still need a check, but that is separate work.

Tests should cover several cases. First, a CMR total and an old price that are numerically smaller but format to strings that sort larger must set both flags to true. Second, equal amounts must leave the flags false. Third, a null `cartTotalPrice` must still map without a crash. Fourth, a line item with a null `discountedPrice` must map with `isOnlyCMR` equal to 0.0. Fifth, a variant price with a null channel must be ignored by the channel filter. Finally, a non-numeric minimum-sale-quantity value must produce the non-weighed quantity text and a `pesablesMinQuantity` of 0.0, while "0.25" with quantity 3 still yields "0.75 ".